The title-bar setup hook on the paper base activity is called `initTitleBar3`. The name says nothing about what the hook does, and every quiz, simulation, analysis and wrong-question screen overrides it. I want the hook to have a descriptive name that states it sets up the paper screen's title bar. Every subclass, and any comment that mentions the hook, should keep working with the new name.

In `BasePaperActivity`, `initTitleBar3` sets the title bar's item click listener. The base setup routine calls it after creating `errorMsgComponent` and before `replaceHeaderPlaceholder`. Many subclasses override it, call super, and then do their own binding. `DiscoverWrongQuestionQuizActivity` uses it to bind its delete button, and a comment there says the binding must follow `super.initTitleBar3` because the `remove_icon` view is looked up in the title bar. The "3" is unexplained. I am renaming the method to `initPaperTitleBar` rather than adding a new method that forwards to the old one, so there are no two hooks that overrides could split between.

Each override and each super call has to change together. A missed one would stop compiling if it carries `@Override`. Without the annotation it would quietly never be called, so I still need to check for overrides that lack it. The comment in this file also has to name the new method. The call order stays the same, so behaviour should not change. A quick check that the delete and collect buttons still respond on these screens covers it.